The signup observer shows its error text through an unclearly named helper, `a_2.v`, from a Mapbox package instead of a standard Android toast. The message should appear as an ordinary long toast, so this screen no longer depends on an opaque third-party call.

Right now, for type 1, `SignupObserver` casts the fragment to `SignupFragment` and checks that the device is on API 28 or newer. If so, it calls `com.mapbox.maps.extension.style.sources.a_2.v` with the context, the data string, a literal 1 and `mainExecutor`. It is unclear what that helper does internally. The arguments suggest it posts a toast of duration 1, which matches `Toast.LENGTH_LONG`, on the main executor. I want that behaviour spelled out directly: `mainExecutor.execute { Toast.makeText(this, data as String, Toast.LENGTH_LONG).show() }`. This makes the duration explicit and keeps the call on the main thread.

I leave the API 28 gate as it is here. Whether older devices should see the message is a separate decision. The same call appears in many other fragments, observers and click listeners. They all need the same replacement and the `Toast` import, and any leftover `a_2` imports need removing. A test should confirm that on API 28 and above a long toast with the given string is posted through the main executor.